CachedPropertyProvider is wordier than it needs to be. Its Javadoc mostly restates what the class and method names already say, and the query loop is nested one level deeper than necessary. Make the class leaner and easier to scan without changing how properties are read or cached.

Today findMany caches one Properties per LIKE pattern through computeIfAbsent. The read step opens a connection and a PreparedStatement in a try-with-resources. Inside that, it opens the ResultSet in a second try-with-resources before copying name and val into the Properties. The two Javadoc blocks add little beyond the names. The only facts worth keeping are that the schema lives in property.sql beside the class and that path is an SQL LIKE pattern, so I reduce them to two short line comments.

The inner try exists only to close the ResultSet. JDBC closes a statement's current ResultSet when the statement closes, and the outer try already closes the statement, including when next or getString throws. So I drop the inner block and add a comment saying the ResultSet is closed with the statement. The SELECT text, the parameter binding, the caching and the SQLException handling all stay as they are. A test should check that matching rows come back as properties, that a repeated pattern is served from the cache, and that the statement is closed after a read.